Enemy movement code picks a direction by storing bare numbers (1, 2, 5, 6) and then switching on them, and the player input and drawing code use raw numbers the same way. Nobody can tell what these numbers mean without looking up the platform's key codes. The code should use the platform's named direction constants so it is readable, with the chasing behaviour unchanged.

Today the enemy chase logic picks one of four candidate moves: the one whose axis has the greater remaining gap, with the earlier check winning a tie. It stores a literal code in f and then switches on f to call moveLeft, moveUp, moveDown or moveRight. The literals are the MIDP game-action values. 1, 2, 5 and 6 are GameCanvas UP, LEFT, RIGHT and DOWN. The same values are being replaced by names in the Creature key switch and in GameView's key handling, and the draw anchors there become Graphics.TOP | Graphics.LEFT. Enemy should match them.

I am replacing each literal with the constant that has the same value, not inventing new names. That keeps the compiled behaviour identical. In Enemy the pairing is odd: the dx-positive branch stores RIGHT and the switch turns RIGHT into moveDown, because this code maps dx to the vertical moves. What matters is that each value set in an if-branch lands on the same move call as before. So I keep every assignment and its case in step, and I do not touch the sd and sdx/sdy comparisons or the can-move guards. A test should pin down that an enemy facing a given dx/dy offset, including an equal-gap tie, makes the same move as before.